The short-time employer's company info screen no longer fits the shared empty/error page component. Its retry hookup still uses the old reload-listener interface and callback, and the image placeholders are raw numeric resource IDs that can point at the wrong drawable. The screen should build against the current empty-page API, reload the company when the user retries, and show the proper loading and error images.

The activity implements a ReloadListener from kr and registers itself through binding.errorView.setReloadListener(this, this), with reloadCompanyInfo() showing the loading dialog and calling viewModel.getCompanyInfo with the stored companyId. The binding types errorView as the EmptyPage component, which probably now exposes setActionHandler and expects an EmptyActionCaseInterface whose retry callback is onEmptyRetry. So I keep the reload behaviour exactly as it is: same dialog, same request built from the id read at creation. I only retarget it to the new interface and its method name. Importing EmptyActionCaseInterface under the alias ReloadListener keeps the class header untouched. A rename of the declared supertype would read a little clearer, but the alias changes less. I still need to check that the interface declares nothing beyond onEmptyRetry that I would also have to override.

Glide's placeholder and error currently use the literals 2131231494 and 2131231493. Literal IDs break whenever resources are renumbered, so I replace them with R.drawable.ic_photo_loading and R.drawable.ic_photo_error, which must exist as drawables. The test should start the activity with companyId "2" against the stub server. It should wait for the view model's companyInfo, check the company name and haveJobs, and check that errorView is GONE. After idling the main looper for 200 ms it should check that layoutContent is VISIBLE.